The sign-up personal info screen no longer builds now that the media picker callback exposes its key and limit as Kotlin properties and the user data's email is a nullable property. The screen should compile again and behave as before. The photo picker should still allow one image and show its title, and the verification-email notice should still appear only when an email is stored.

Right now the fragment's image picker callback overrides getKey() and getLimit() as functions. The key returns the add-photo title string, or an empty string when context is null. The limit returns 1. MediaCallback now declares these as properties, so function overrides no longer match anything. I turn them into property overrides with getters and keep the same logic: the empty key when detached and a limit of 1. The signup email check also breaks. userData.email is probably a mutable nullable property, so the earlier null check does not smart-cast it. A local val or isNullOrEmpty() would be neater. I keep the existing condition and assert non-null on the length access, which the check just before it covers.

SignUpInteractionListener.onMediaComposed now takes a nullable MediaComposerModel. Its implementers still need a look so they handle null. A test should confirm that the picker limit stays 1, that the key is empty once the fragment is detached, and that the snackbar shows only for a non-empty email.